The gear and trek screens have three user flows that nothing checks today. Deleting a custom category should remove it from the screen and from the saved unit data. A trip's gear item should be checked out to someone, checked back in, and removed from the trip list, with the unit data following each step. Tapping a map point of interest that has a facility phone number should open the phone dialer with that number. Without checks on these flows, a regression in any of them could go unnoticed. Tests should cover all three.

The screen tests already drive the app through helpers like gear(), trek(), tap, type and settle, and read the saved unit document through unitDoc(). That is enough to write end-to-end checks for flows that are not covered yet. For categories, I add "Cooking", delete it through the confirm dialog, and assert that the name is gone from both the screen dump and unitDoc(). Checking only the screen could miss a delete that hides the row but never saves.

The trip-gear flow needs a trip that holds an item. Going through the UI to set that up would be slow, so I enqueue an event_gear_add operation with GearRepository.enqueueOperations and SyncPayloads.buildOperation, adding item 1 to event 7, then open "Spring Campout". I probably need to confirm that event 7 is that trip in the seed data. I check the item out to "Eagles patrol" and check it back in. The test should pin both the summary text "0 out · 1 still in store" and "checkout":null in the stored doc. Then I remove the item and expect "0 items" and an empty item_ids array.

For the phone case, I give one point of interest a facility_phone by rewriting events.json before launch, inserting a pois array ahead of the wildlife content. That string replace depends on the exact "content":{"wildlife" text in the fixture. I find the feature in "poi-source", project it to screen coordinates, and send ACTION_UP touches to open its card. I send two with a settle after each, since one alone may not be enough. Then I tap the formatted number. The assertion checks the next started activity for ACTION_DIAL with "tel:3073442751", digits only, so the test also pins how the number is normalised.